The binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as TextView, CheckBox, ImageButton, CircleImageView or RecyclerView. The lookup already takes its return type from the assignment target, so these casts do nothing. They produce redundant-cast warnings and make the long nested bind methods harder to read. I want those casts gone from the binding classes, with no change in how bind behaves: the same lookups, the same null checks, and the same errors when a view is missing or has the wrong type.

In ProfileDetailBinding2.bind, each child lookup sets id to a ResourceIds2 constant and calls ViewBindings.findChildViewById(view, id). Every typed result is then cast explicitly, as in (TextView), (CheckBox), (ImageButton), (CircleImageView) and (RecyclerView). Each non-null result leads into the next nested if. Plain View lookups such as the divider, separator, background and spacer have no cast. A comment in the file already points this out.

The casts are redundant because findChildViewById takes its return type from the assignment target. The typed lookups will therefore compile without a cast, the same way the plain View lookups do. That makes each explicit cast a no-op that only adds noise and warnings. The same pattern appears in the other binding classes: ScrollListBinding, ListScreenBinding, ProfileBinding and probably more. I'll clean them all together so the style stays consistent.

I'm dropping the casts and keeping the generic inference, rather than switching to another lookup or adding helpers. It's the smallest edit and leaves the control flow alone: the nested ifs here, and the missingId labeled block in ProfileBinding. One cast has to stay. NestedScrollView scrollView = (NestedScrollView) view casts the root view parameter, not a lookup result, so nothing infers it. The same applies to the (NestedScrollView) rootView cast in ProfileBinding and the (NestedScrollView) view passed to the constructor in ScrollListBinding. In ListScreenBinding, though, scrollView does come from findChildViewById, so its cast goes too. The RecyclerView lookup that wraps across two lines needs the same treatment even though it looks different.

Behaviour on type mismatch matters most here. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned. A view of the wrong class under one of these ids therefore still fails with ClassCastException, as before. That keeps the comment in ProfileBinding about ClassCastException accurate, so it needs no change. Null results pass through unchecked, so the missing-view path is untouched. The order of lookups, and so which id ends up reported as missing, stays exactly as it is. I need to check that every typed lookup's declared type still matches what the layout holds. Removing the cast hides the type in the call, but the declaration still enforces it.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should remove one child, for example profile_email_text, and confirm bind still reports that id as missing, not a later one. It should also swap a child for a view of the wrong class and confirm bind still throws ClassCastException. Beyond that, a clean compile with no redundant-cast warnings across the binding classes is the main check.